The app-detail section of the usage screen builds its metadata with a null check repeated on every active and background field of the per-app usage. The result is hard to read and easy to get wrong when fields are added or reordered. I want it simpler, with the same behaviour: when no per-app usage is loaded, the figures still show as zero.

Today, when a selected app is open, the group reads sessionState.appUsage into a local that may be null. It then guards six constructor arguments of UidPackageMeta one by one: active mAh, active percent, active time, background mAh, background percent and background time. Each falls back to 0.0 or 0L. The behaviour is correct, but the argument list is long and repetitive. A seventh field would need the same check again, and dropping one would lead to a null dereference.

My plan is to settle the null case once, where the local is assigned. If appUsage is null, I use a fresh UidPowerEntry for open.uid with zero mAh values, zero times and a null last argument. The meta then reads the fields directly. The percent values still come from mAh times percentPerMah, so zero mAh still gives zero percent. A helper or a null-safe getter would also work, but one fallback object keeps the change local. I still need to check that the UidPowerEntry constructor takes uid, two doubles, two longs and one nullable reference in that order. I also need to check that its field names match what the meta reads, and that nothing else uses the local's nullness. A test should open an app with appUsage null and confirm that all six values are zero. With non-null usage, the values should be passed through unchanged.